The service feature table wrapper, like the other feature table wrappers, keeps its native pointer in a field named `a` and exposes it through a method named `A()`. These names say nothing about what they hold, and they do not match the `getHandle()` accessor that other wrappers such as `CoreItem`, `CoreVector` and `CoreQueryParameters` already provide. The native handle should have a descriptive field name and a matching public accessor across the feature table hierarchy, so callers and maintainers can tell what it is. No runtime behaviour should change.

Today this class stores its native pointer in the inherited protected field `a` and reads it through the inherited `A()` everywhere. The static factory creates a fresh instance, destroys `result.a` if it is non-zero, which never happens for a new object, and then stores the incoming handle. The three public constructors write `this.a` directly from the matching `nativeCreate...` call. Every getter, setter and task-returning method passes `A()` as the first argument to its native method. Those include `getURI`, `getBufferFactor`, `setDefinitionExpression`, `applyEdits`, `populateFromService` and `undoLocalEdits`.

The need comes from the base class, `CoreFeatureTable`. There I am renaming the field to `handle` and the accessor to `getHandle()`. This brings the feature tables in line with the naming every neighbouring wrapper already uses when this class passes their handles into native calls. Once the base class changes, this subclass no longer compiles. It touches `a` in the factory and the constructors and calls `A()` in nearly every method. So the edit here is a mechanical follow-through of the rename.

I am keeping the shape of the code as it is. I will not add a protected setter or route the constructors through a helper. The sibling subclasses, `CoreWFSFeatureTable` and `CoreFeatureCollectionTable`, assign the protected field directly in their factories and constructors, and I want all of them to look the same. I also considered keeping `A()` as a deprecated alias that forwards to `getHandle()`. That would just keep the opaque name alive for no benefit, so I am replacing it outright and fixing the callers.

The one place that needs more care than a text substitution is the constructor that takes another `CoreServiceFeatureTable` and a `CoreRelationshipInfo`. It reads `table.A()` on a second instance, not on `this`, so it has to become `table.getHandle()`. The null check must stay exactly as it is, so a null table is still passed as 0. The other null-to-zero conversions stay as they are, including those for item, features, queryParameters, feature and parameters. So do the places that must not receive null: `setFeatureRequestMode`, and the `queryFeatureFields` and `fieldOption` arguments, which still call `getValue()` with no check. The doc comments that mention these rules remain accurate.

Outside this file, every other subclass of `CoreFeatureTable` needs the same treatment. So does every caller of the old `A()`, and of the base class's static `b(long)` and `c(long)` and instance `b(CoreFeature)`, which are being renamed alongside. I still need to search the project for those call sites. I also need to check whether any native code looks up the Java field by its name through reflection or JNI field access. If it does, renaming the field would break it quietly rather than at compile time. The native methods here take the handle as an explicit argument, so probably nothing does, but it is worth confirming.

A test should pin down that the behaviour did not move. Wrapping a non-zero handle through the factory should yield an object whose `getHandle()` returns that same value, and a zero handle should yield null. Constructing from a null table and null relationship info should reach the native create call with zeros. One accessor, such as `getURI` or `getBufferFactor`, should be exercised to show the handle still flows through to the native side. A full build of the module is the main check that no reference to the old names remains.